The running screen still talks to the data layer through calls that have been replaced. Todos and pomos now live in the app's SQLite database, behind a todo repository and a pomo store with new method names. The screen therefore uses names that no longer exist: the old pomo count, the todo "description", and the old helper for completing a todo. It needs to work against the new storage again. Today's pomo count, the pinned todo's text and tapping the pinned todo to finish it should all behave as before.

The running screen does three things with stored data. It shows today's pomo count through DataStore.countPomos on today's CalendarDate. It shows the pinned todo's text through getDescription. When the pinned todo is clicked, it marks that todo complete through TodoOperations.setCompleted. The storage layer now exposes getDayPomoCount on DataStore. The Todo model uses title instead of description. Finishing a todo goes through TodoRepository.setFinished, which takes a uuid. So I map each old call to its new counterpart and drop the TodoOperations import, since nothing else here should use it; that is worth confirming.

For the click, setFinished only reads the stored todo by uuid, sets completed, marks it modified and writes it back. The in-memory pinnedTodo is untouched by that, so I keep the local setCompleted(true) before updatePinTodo. I could call updateTodo on the in-memory object instead, but setFinished is the designated path and goes through markModified. If the uuid is no longer stored, setFinished quietly does nothing, while the local copy still shows as finished. That case is probably rare.

getDayPomoCount counts only finished, non-deleted pomos started within the day. That may differ from whatever countPomos counted, so a test should pin down that interrupted and deleted pomos are left out of today's number. It should also check that clicking the pinned todo persists completed with dirty set, and that the pinned text shows the title. Other callers of the old names still need a look.